In MyGroupsActivity, the code that merges group rows and sorts them is hard to follow because of its names. The per-group list is called `tmp`, the chosen group is `t`, and two unrelated comparator helpers are both called `a`. One sorts members by role and the other sorts groups by id. The item-click handler's parameters are `arg0`…`arg3`. I want these renamed so each name says what the value is or what the comparison does. Behaviour must stay exactly the same: the same grouping, the same orderings and the same error handling.

The activity builds its group list from a map, `groupsmap`, that holds the rows for each id. This happens in two places: inside the response handling that fills `groups`, and in a later block that fills `mergedGroups`. Each place loops over the key set. It takes the list for the key, uses its first element as the group and sets that list as the group's members. Then it sorts the list with an anonymous Comparator whose helper is named `a`. After the loop it sorts the groups with a second anonymous Comparator whose helper is also named `a`. The list is `tmp` and the group is `t`. Separately, the list view's `onItemClick` takes `arg0, View arg1, int position, long arg3`.

Nothing here is broken, but the names hide the intent. A reader seeing `a(...)` twice has to open each body to learn that one compares role and the other compares id. `tmp` is really the member list, and `t` is the group. The existing comments already describe subtle behaviour, and they read more easily against descriptive names. The group is picked from the first row before the member sort. Role is compared by integer subtraction. The two paths treat a non-numeric role differently: the `mergedGroups` role comparator has no catch, so the error travels up into `parseResponse`'s catch.

I will rename in place: `tmp` to `members`, `t` to `group`, the role helper to `compareByRole` and the id helper to `compareById`. The click parameters become `parent, view, position, id`, the conventional names for that callback. I am deliberately not pulling the comparators into one shared class or switching to typed `Comparator<EaseGroup>`. The two copies of the role comparison do not have the same exception handling, and merging them would change what happens on bad data. A pure rename keeps every ordering, every return value and every throw path identical. It also leaves untouched the point where the group is taken from `members.get(0)` before sorting.

Since the helpers are methods of separate anonymous classes, renaming them cannot collide with anything else. The `compare` override in each class is the only caller, so each call site changes together with its declaration. The new locals need more care. I still need to check that the activity has no field called `group` or `members` that the loop bodies currently reach. If it does, the new locals would shadow it. The loop bodies shown only use the locals, so this is probably fine. The same check applies to `onItemClick`: its body uses `position`, and I should confirm it does not refer to a field named `view`, `parent` or `id` that the new parameter names would hide.

No other file needs to change. All the names involved are local variables, parameters or methods of anonymous classes, so nothing outside this file can reference them. The comments inside the loops stay as they are, and they now match the code better.

A test should show that the output is unchanged. Feed `groupsmap` several rows for each id, in a known order and with varied roles. Check three things: groups come out sorted by numeric id, largest first; each group's members are sorted by role, highest first; and the object used as each group is the row that came first for its id. Separately, a non-numeric role in the `mergedGroups` path should still end in `parseResponse`'s catch.